The renderer's shader setup reads the device SDK version into a local that nothing ever uses, and it imports Android's build-version class only for that. This leaves an unused-variable warning and misleads readers into thinking shader choice depends on Android version. Tidy this up, with no change in behaviour.

In GameRenderer, inside the try block that builds the high-quality StaticShader, I read Build.VERSION.SDK_INT into sdk_version, and nothing afterwards refers to it. The fallback to low-quality shaders depends only on a RuntimeException from the high-quality StaticShader. The Build import exists only for that read. So the local is dead code that suggests version-gated logic that isn't there. I could wire the SDK version into the decision, but nothing asks for that, and the exception-based fallback already covers devices that can't compile the high-quality shaders. Deleting the local and the import is the honest fix.

Removing them changes nothing at runtime, because the value was never read. Before I drop the import I still need to confirm nothing else in this class uses Build. A test should show that the shader still loads with GRAPHIC_HIGH and that a RuntimeException there still falls back to the low-quality shader as before.